The record-mode methods in ReadRecordCommand and UpdateRecordCommand hard-code the P2 values 0x02, 0x03 and 0x04 for next, previous and current. The mode checks in UpdateRecordCommand repeat those numbers separately. I want each mode value defined once under a name and used everywhere, so setters and checks cannot drift apart.

Today setNextMode, setPreviousMode and setCurrentMode in ReadRecordCommand set P1 to zero and P2 to the literals 0x02, 0x03 and 0x04. UpdateRecordCommand does the same with its own copies of those literals. Its isNextMode, isPreviousMode and isCurrentMode compare getMode() against plain 2, 3 and 4. That gives three independent spellings of the same protocol values. Nothing but a reader's care ties the setter in one class to the check in another. I want named mode values, NEXT, PREVIOUS and CURRENT, visible to both classes. Probably the natural place is the shared GSMCommandResponse parent or something it brings in. I still need to check where such names belong and that nothing there already uses them with another meaning.

This must not change behaviour. The names have to hold exactly 0x02, 0x03 and 0x04, and P1 stays zero. I am not touching how getMode derives its value, only what it is compared against. A small test should set each mode on both command classes and check that P2 is 2, 3 and 4 as before. It should also check that the matching is*Mode check in UpdateRecordCommand returns true for its own mode and false for the other two.